The visitors and blacklist tests check the wrong things on the visitors screen and the blacklist screen. They wait on the list's raw item count, which probably includes more than the visitor or blocked-user rows. They read the visit count from the wrong text view. They look for the open-VIP bar inside a list row when it belongs to the screen itself. As a result the tests can pass or fail for reasons that have nothing to do with the data the backend returns. The tests should check the actual rows, the real count label and the screen-level VIP bar, so they stay trustworthy.

Both tests in VisitorsAndBlacklistTest wait on `list.getAdapter().getItemCount()`. The list is an easyrecyclerview, and its adapter is a `RecyclerArrayAdapter`. That adapter probably reports headers, footers or load-more views in `getItemCount()` on top of the data rows. A wait for "more than zero" could then succeed before any visitor has arrived. In the blacklist test, the wait and the final assertion for "zero after unblocking" could never hold while such a footer exists. `RecyclerArrayAdapter.getCount()` counts only the data the screen was given, so I'll cast the adapter once and run the waits and the final blacklist assertion on that count. I'm keeping the separate wait for `findViewHolderForAdapterPosition(0)`, because the test still has to read the first row's views.

The visitors test also reads "有 1 人来看过哦!" from `R.id.tv_count`. The view that carries the count on MyAccessActivity is `tv_hotCount`, so I'll point the lookup there and keep the expected text the same. The open-VIP check currently looks for `layout_openvip` inside the first row. I need to confirm against the layout that it lives on the activity rather than in the row item. If it does, the lookup moves to `visitors.findViewById` and the assertion message should say "bar" instead of "mark". That keeps the test honest about what is asserted: a screen-wide prompt to open VIP, not a per-visitor badge.

I chose not to subtract a guessed number of header or footer items from `getItemCount()`. That number depends on how the screen configures the easyrecyclerview, and it would break silently if that setup changed. Asking the adapter for its data count says exactly what the test means. The cast is fine for both screens as long as both adapters extend `RecyclerArrayAdapter`. I should check that for DenialListActivity's list, which uses the id `easyrectclerview`, spelled as the layout spells it.

What the tests should pin down: the visitors screen shows exactly the one visitor the backend holds, with the name "Tom". The hot-count label reads the expected sentence. The open-VIP bar is visible. The blacklist screen shows the blocked user. After `revert_denial` is clicked, both the backend's blacklist and the adapter's data are empty. The final main-looper idle stays so that no pending UI work leaks into the next test.